The blur and normal widgets fill and colour their texts twice: once through the layout's data binding on the widget and again by hand in code. The two paths can drift apart, and a fix to one does not reach the other. Each widget should have a single source for its name, date, note and text colour, and the widgets must still look exactly as they do today.

In `updateBlurWidget` I set `binding.widget` and then overwrite `tvName`, `tvDate` and `tvNote` (the note through `setNote`) and recolour all four texts with `widget.textColor`. `updateNormalWidget` also sets `binding.widget` and then recolours `tvName` by hand. The existing comment already says the binding colours the texts from its widget. So the manual writes only repeat what the bindings do. I plan to rely on the bindings for name, date, note and colour. `tvDays` stays in code because `daysText` needs the context and the since/until string resources, so it keeps its own `setTextColor`. Before I drop `setNote`, I still need to check that the blur layout's note expression handles an empty or missing note the same way, including visibility. I also need to check that the date expression gives the same result as `getSourceDateTimeString()`. I will update the blur comment and add one to `updateNormalWidget` to say what the binding now owns.

The widget tests cover this through Glide, which delivers on its own threads. I will move the sleep-then-idle helper from `WidgetJobsTest` into `TestSupport.settle` and use it in the Jobs14 setup and in the settings path, where it runs 20 rounds. The tests should pin down that a blur widget shows the moment's name, date, note and days in the widget's text colour.